On the review screen, a merchant post that comes without a rating click action is shown but does nothing when tapped. Such a post should still open on tap, going to that post by its id, so users are not left with a dead row.

Today the MerchantPost binder in ReviewActivity calls bind only inside post.ratingInfoClickAction?.let. When that action is null, bind is never called, so the row gets no text from this binder and no click listener. The view holder's bind also demands a non-null ActionItemData. The holder already has onPostClicked(postId), which builds a "zomato://post?id=…" deeplink. So the missing piece is an id on the post and a fallback path to it.

I'll add a nullable id to MerchantPost. I'll change bind to take a nullable action plus an optional postId, and always call it from the activity so the rating text is always set. In the holder, the explicit click action wins. Otherwise a postId gives a SwitchingClickListener. With neither, the listener is null. The test should add a second merchant post that has an id and no click action. It should check that the row shows "Post" and that tapping it opens zomato://post?id=5, and that "Rated 4" still opens zomato://cart.